Saving or loading an agenda's GPS point breaks when a coordinate is missing. Altitude in particular is often unknown, and the whole operation fails instead of storing or returning an empty value. Latitude, longitude and altitude should pass between the agenda transfer object and the stored point as they are, with missing values kept empty.

Right now the save path wraps each of the transfer object's values in Double.valueOf before setting them on PontoGps. The load path calls doubleValue() on the entity's getAltitude, getLatitude and getLongitude. Once the point exists, a null altitude in the database throws a NullPointerException on load. A similar unboxing failure probably happens on save if the transfer object holds a boxed null. The agenda screen then cannot open or save at all.

The transfer object's lat, lng and altitude are probably switching to wrapper Double so they match the entity. With that, the conversions are pointless and harmful, and I can pass the values straight through in both directions. I still need to check that every caller of those getters handles null. That includes the other facades that work with PontoGps. The ordem stays 0 and the persist call stays as it is. A test should save an agenda whose point has no altitude, reload it, and check that altitude comes back null while lat and lng keep their values.